Two tests in the notifications test class build the same scene step by step. Each one seeds a birthday notice for bob into admin's inbox, with the marker's second field being its own reference id and not bob's uid. Each then signs in, opens the first tab, finds the "Birthday" row, taps it and reaches the staff list on the detail page. The copies can drift apart, and a change to how that notice is set up has to be made twice. Each test should state only what it checks, and the shared setup should live in one place.

Right now wishSentFromTheInboxsBirthdayNotificationMarksItsRowSent and wishResentFromTheInboxArrivesAsWritten each repeat the same steps. They add notification "101" titled "Birthday" through server.store, set isUser to "False" and put the OthersEmployeeName marker on it. They sign in through inbox("admin", "Admin123"), call openTab(main, 0), and step an index until rows(main) gives a row titled "Birthday". Then they tap that row, settle for 500 ms, and take lv_notification_detail from v_notificationdetail_page. Only what follows that point differs. One test taps btn_record_send on the first row and waits for "102" to be stored. The other hands the list to wishResentAfterAFailedSend and checks the text "Happy birthday, Bob!".

I'll move the shared lead-in into a private helper that returns the staff ListView. Neither test uses the MainActivity after the lead-in, so the helper doesn't have to return it, and the helper can build the activity itself. The comment about the marker's second field belongs with the seeding, so it moves into the helper along with that code. The sibling clocking tests are getting the same kind of extraction into remarkFormAfterClocking. There the activity is passed in, because those tests still use main to set it up. Here that isn't needed.

The risk in this is changing behaviour without meaning to. The helper has to keep the same ids, the same title match, the same settle time and the same order of steps, so that both tests run exactly as before. The resend test becomes one assertion around the helper. The send test keeps its tap, its wait loop of up to 50 settles of 100 ms, and its assertions unchanged. No new test is needed. Both existing tests passing unchanged is the check that the refactor kept what they pin down.